FrozenScreenNavData still depends on helpers with unclear names: an int hash-mixing helper reached through an `androidx.fragment.app` class called `m_2`, a string formatting utility under a `text` package, and a builder factory method called `newBuilder`. This is a navigation data class, so it should use the project's own, clearly named helpers. Its `hashCode` and `toString` output must not change.

Right now `hashCode` folds `mode` into the running hash with `m_2.a(this.mode, acc, 31)`. That call comes from a class inside an androidx fragment package, which has no place in navigation data. `BuilderUtils` already holds `mixFloat`, which computes (acc + Float.hashCode(value)) * multiplier. The clean fix is a matching int helper, `mixInt`, that returns (acc + Integer.hashCode(value)) * multiplier, and a call to it with the same arguments. `m_2.a` probably does the same arithmetic, but I still need to confirm that before I rely on it. Integer.hashCode of an int is the value itself, so the result matches as long as `m_2.a` really adds and then multiplies.

The `StringFormatUtils` import moves from `text` to `a0`. I should check that the class actually exists there. In `toString` I rename the `BalanceStringBuilder` factory call from `newBuilder` to `builderOf`. That only compiles if the method is renamed in that class too, so I need to confirm it and find any other callers of `newBuilder`. A test should build two equal instances with different `mode` values, including zero and negative values. It should check that `hashCode` matches a hand-computed value and that `toString` output stays the same.